When a tour has no web id or no title yet, which is typical of a locally created tour that has not synced, saving it stores entries like "a" followed by "null". On reload these come back as the literal string "null", not as missing. Missing fields should simply be left out of the stored tag set.

The method builds a Set of strings for a tour item. Each string is a one-character tag prefix followed by the value, as the inline comment about web id "123" becoming "a123" describes. The web id and title are concatenated unconditionally. When getWebId() or getTitle() returns null, Java string concatenation produces the text "null". The parse side strips the first character with substring(1), so it probably reads back a real-looking value "null". That is the bug: null is quietly turned into a string.

I'll add the web id and title tags only when their values are non-null. That way an absent field has no entry in the set, and the reader should leave the field unset. I should check that the loading code tolerates a missing tag rather than expecting one. The sync state tag stays unconditional. A test should store an item with a null web id and title, reload it, and assert both come back null, not "null". A round trip with real values should still work.